On the join-station screen, picking a station from the search suggestions and then typing a different name still keeps the old pick and its roles. The form should treat any edit as a new, unconfirmed station, so a user cannot apply under a station they did not pick.

Today the text-change handler only starts a fuzzy search. The station stored as the tag on etStoreName stays in place after a retype. The cached mRoleList, which roleData fetches once, stays too, along with mPostion and the role text. So tapping the role field after editing still opens the old station's roles. I'll clear all four at the top of etStoreName. That handler also fires on text set from code, so I need to check that the suggestion click sets the tag after the text, not before.

The role dialog writes mPostion on every row tap, so Cancel still leaves the tapped row as the choice. I'll track the highlighted row in a separate mPicked, seed it from mPostion when the dialog opens, and copy it back only on OK. The test should pick 乙微站, retype 丙微站, then tap the role field and expect the "系统中不存在" toast.